This coroutine class refers to the Unit singleton through an unclear wrapper, `u6.Unit`, and reads it as `Unit.a`, while the declared type is `kotlin.Unit`. Across the codebase, Unit should be referenced consistently as the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and all references resolve to one type.

`BooleanCallbackCoroutine` imports `u6.Unit`. In `invoke` it stores `Unit.a` into a local declared as `kotlin.Unit`, and `invokeSuspend` returns `Unit.a` after calling the callback with the captured boolean. The declared type and the referenced holder do not match, which is confusing. Many sibling classes use similar aliases such as `u6.Unit`, `core.UnitValue` and `base.UnitValue`. I want every one of them to name `kotlin.Unit.INSTANCE` directly.

Here the fix is to change the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. That is cleaner than leaving the import and fully qualifying each use. Behaviour should not change, provided the old `Unit.a` was the same singleton, which I should confirm. The same change is needed in the other callers. A test should check that `invoke` calls the callback once with the value and returns `kotlin.Unit.INSTANCE`.